The memory image that drawing code works through lives in the app UI painter package as ImageMemory. Callers compare its painter by reaching directly into a public field. We want image holders such as WDImage and WDChampImage to use the shared rendering type from the image rendering package. The check for whether the cached memory image still matches the current painter should go through an accessor. This separates rendering from the UI layer without changing behaviour.

Today WDImage.getImageMemoire asks getImagePeintre(mode, true) for a painter and returns null if there is none. It then reuses the cached memoire field unless that field is null or its public painter field differs from the current painter, in which case it builds a new ImageMemory(this, painter). WDChampImage does the same without the null guard. Both depend on ImageMemory's public painter field. Other files are being reworked so that the rendering class no longer exposes it.

I'll switch the import, the field type and the getImageMemoire return type to image.render.ImageRenderer. The staleness check becomes getRenderable() != painter, keeping reference identity. I'm not adding a null guard to WDChampImage, because that would change behaviour. ImageHost's getImageMemoire signature probably has to change to match, so it still needs a look. A test should show that repeated calls with the same painter return the same instance, and that a changed painter produces a fresh renderer.